In an activity's comment thread, file rows show only the file's name, and tapping one does nothing. The only thing a user can do with a file row is long-press it to open the comment's actions. Users need a tap on a file row to open that file, and the file's size should be looked up for display. That makes attachments in a thread usable instead of just labels.

Right now ThreadItem is a plain data class: an id, the item view model, and an optional onLongClick. ThreadItemsAdapter wires only the long press: it sets a long-click listener and isLongClickable from that callback, and sets no click listener at all. The file item view model's tap and size fetch are deferred until it has an info provider that can give it a tap slot, a coroutine scope and a file fetcher. I'm making the thread row itself that provider, because each row already carries its file item and the adapter already binds per-row behaviour. The alternative would be to thread callbacks through the item view model's constructor, but the file view model expects to be handed a provider after construction and then set the tap on it.

So ThreadItem gets three mutable members outside the constructor: a nullable onItemClick, and lateinit viewModelScope and fileFetcher. Keeping them out of the primary constructor means they are not part of the generated equals, so the DiffUtil content check is not changed by lambdas or scopes. That still needs a look in Diff. The catch is that viewModelScope and fileFetcher are lateinit, so the builder has to set both before calling setItemProvider, or the size fetch throws. The common view model does this for file rows only. Activity and text rows never touch these fields. In bind, I set the click listener from onItemClick and make isClickable match whether a tap exists, mirroring the long-press handling, so a recycled holder never keeps a stale tap. A test should check that a file row's tap fires the open event, and that a text row stays neither clickable nor tappable.